In line mode, the regular-expression matcher handles anchors wrongly. `$` should match just before a newline, but it does not. A pattern that begins with `^` is not looked for past the first position when prescanning. Line-anchored searches over multi-line text therefore miss matches. `$` and `^` should behave per line in line mode.

`End.isMatch` currently returns true at end of stream. Otherwise it needs the next character to be `'\n'`, plus `iLineMode ? iStream.eos() : true`. That condition is inverted. In line mode a newline never counts as an end, because eos cannot hold while a character is still peekable. Outside line mode, any newline does count. I am swapping the two arms. Then line mode accepts the newline outright, and non-line mode demands eos, so there it effectively only matches at the true end. The `StringStream.Exception` fallback to false stays as it is.

The second problem is `addDotStar`. When prescanning, it leaves a pattern alone if it already starts with `Star[Dot],` or with `Start,`. Skipping the leading dot-star for `^` patterns means the search is tried only at the first position. In line mode, `Start` probably has to be retried after each newline, so I am dropping the `Start,` exemption and always prepending the dot-star unless one is already there. Outside line mode this probably costs a futile scan, but it should not change results; that needs a look at how `Start` matches.

Tests should cover `^` on a later line, `$` before an inner newline in line mode, and `$` refusing an inner newline otherwise.